Several activities carry cryptic or misleading local names. A field `A` is an alias for the activity itself. The scroll-arrow touch handler stores a drawable resource id in a variable called `px`. Elsewhere there are names like `cwjManager`, `userub`, `ete` and `JiaoyuTask`, the last used for a general news list. Readers have to decode these before they can follow the code. Rename them to say what they hold or do, with no change in behaviour.

In the activity-list screen, the class keeps `Activity A=this` only so that the inner task's `onPostExecute` can show a message and start `BbsHuoDongPost`. An inner class can already reach its enclosing instance as `BbsHuoDongList.this`. The extra field adds nothing and hides which object is meant, so I'll drop it and use the qualified `this` directly. Before deleting `A`, I still need to check that nothing else in the class refers to it. The touch listener on the horizontal scroll view picks one of three arrow drawables, depending on whether the view is scrolled to the end, sits at zero, or is somewhere between. The chosen value is a resource id passed to `setBackgroundResource`, not a pixel count, so `arrowResId` is the honest name.

The same cleanup runs across other screens. In NewsMain, `JiaoyuTask` and `updateJiaoyuUI` become names about the news list, and the loop variable `ete` becomes `button`. The `issure` parameter of `getNewsData` becomes `type`. In MenuMapMain and ScreenSplash, the connectivity manager and the user database handle get plain names. Everything is a pure rename, and references are updated alongside each declaration. The `is_jiaoyu` field is left as is for now. No logic changes, so the main check is that the project still compiles. A quick manual run should then show the arrow drawable still switching while scrolling and the post screen still opening after the task's message.